The list screens pass raw integers such as 68 and 51 as the data-binding variable id for their row layouts. These numbers break silently whenever the binding variables are regenerated or renumbered, and rows then stop binding. The lists should bind by variable name, so they stay correct across rebuilds.

Right now AreaActivity builds its EasyRecyclerView with the literal 68 as the variable id. A comment marks it as the data-binding variable id for the list item, and it applies to either list_item_area or list_item_area_tree, depending on addOther. The other list activities pass 51 in the same way to MyEasyRecyclerView. These ids come from the generated BR class, and their values depend on which variables exist across all layouts. Adding or removing a variable anywhere can shift them, so a hardcoded number may point at the wrong variable, or at none, and nothing fails at compile time.

The fix is to import the app's BR and pass BR.area here and BR.data in the other screens. I am inferring the names from how the rows probably declare their variables. Both area layouts must declare a variable named area, or that layout's rows will not bind, so that needs a check. A test should open each list and confirm that the rows render their bound fields.